The voice/text search screen for videos is hard to read and maintain. It calls Leanback and fragment members through short names like a(), b(), d() and r(), which hide what each call does. It also refers to detail-screen intent keys by older constant names that the other browse and category screens no longer use. I want this fragment to use the same clear, standard names as its sibling screens. Search, result rows, the empty-result toast and opening a video's detail page must behave exactly as they do now.

Right now, clicking a search result builds a shared-element transition using VodDetailActivity.SHARE_ELEMENT_NAME. It puts the video number under KEY_VOD_NO and the category under KEY_CATEGORY, and it reads the category from the row's header through headerItem.b(). The lifecycle entry is an override of a(savedInstanceState), and a(false) is called on the ListRowPresenter. The speech check and the "無搜尋結果" toast get their context from r(). Result rows are built with header.a(result.second), listRowAdapter.a(item) and mRowsAdapter.a(ListRow). hasSearchResults tests mRowsAdapter.d() > 0, and a new query starts with mRowsAdapter.a(). Nobody reading this can tell that a() means add, clear, set-description and onCreate depending on its arguments.

The need comes from two sides. The unclear names make the code hard to reason about. The detail-activity keys are also moving: the category fragment already switches to VodDetailActivity.shareKey, vodNoKey and categoryKey, so this fragment has to use the same names or it will no longer match VodDetailActivity. I will map each call to its meaning. The lifecycle override becomes onCreate, and the presenter call becomes shadowEnabled = false. The context calls become requireContext(), and the header calls use the contentDescription property. On the adapters, I will use add, size and clear. The sibling screens take the same approach: the category fragment reads headerItem.contentDescription for its code extra, and the browse fragment uses headerItem.name. Adding local wrapper helpers would only add a second set of aliases, so I won't.

The pairing between writing and reading the category deserves care. observeViewModel stores result.second as the header's content description, and the click handler has to read that same property back. If one side ever used name instead, the detail screen would receive the row title instead of the category code. requireContext() throws when the fragment is detached. The speech check runs inside onCreate and the toast runs from a LiveData observer, so both probably happen while a context is available. Still, I need to confirm the observer is tied to the fragment's lifecycle so a late emission cannot hit a detached fragment.

Outside this file, VodDetailActivity must expose the new key names, and every caller that still uses the old constants must move to them. The category fragment and grid fragments are being updated that way. I still need to check the rest of this fragment, including the onActivityResult path and the search-callback methods, for other short-named calls I haven't converted.

A test should open a search result and confirm the intent carries the video number under vodNoKey and the row's content description under categoryKey. It should also check that the transition uses shareKey. It should confirm that a second query clears the rows before new ones arrive, and that hasSearchResults is false for an empty adapter. Finally, it should check that it is true only when rows exist and the flag set by the last count check is true.